When the turn-triggered fake call service is stopped during its countdown, the fake call still appears once the countdown ends. When the service is started again while it is already running, the earlier turn listener and wake lock are left behind, so sensors and CPU wake locks pile up. Stopping must really stop the pending call, and a restart must not leak resources.

Today TurnCallLauncher creates the AndroidTimer as a local variable when the countdown begins, so onDestroy has no handle to it. It can unregister the sensor and release the wake lock, but the timer keeps running and later calls back into the destroyed service to show the call. onStartCommand also assumes a fresh service. It builds a new TurnListener and calls requestPowerKeylock each time, overwriting the fields, so a second start orphans the earlier listener and lock with nothing left to release them. The fix is to keep the timer in a field and cancel it in onDestroy when it is non-null. onStartCommand should call unRegisterSensor and cancelPowerLock before taking new ones. The shake and proximity launchers get the same treatment, as do the trigger services.

Releasing before reacquiring means cancelPowerLock can now run on the first start, before any lock exists. Its isHeld check alone would then throw on a null WakeLock, so it needs a null guard. unRegisterSensor may hit the same case with a null turnListener, so I still need to check it against a null listener. A test should stop the service mid-countdown and assert that no call is shown. It should also start the service twice and assert that only one listener and one held wake lock remain, and that a fresh start does not crash.